When the Null boss chooses a spell, it casts it on the very next ticks, so every spell goes off instantly. Each spell's entry already carries a use time. The boss should wait that long before the first cast, so players get a wind-up they can react to.

When the boss has a target, it walks its spell entries and picks the first one that is out of cooldown and whose shouldUse agrees. It then sets casting to that entry, resets castCount to 0, and sets castTimer to 0. With the timer at zero, the first cast fires right away. The entry's time, which is built from the spell's use time, is stored but never used as a delay. The fix is to start castTimer at entry.getTime() instead of 0. Then the countdown that already spaces out repeat casts also handles the initial wind-up.

I still need to check how the casting branch handles castTimer. It probably decrements the timer and casts when it reaches zero, and it should keep resetting to castDelay between casts, not to the entry time. I also need to check that an entry time of zero still casts immediately. The class comment needs updating to mention the delay. A test should pin down that no cast happens before getTime() ticks have passed, and that the first cast happens right after.